Every place that reads entries from a group's list has to cast each element to GroupItem before it can read the cid or camera id. In the adapter that fills the four camera thumbnails, and in the select adapter's membership check, this makes the lines long and hard to read. It also means the compiler cannot catch a wrong element type. The group list should be typed so callers get GroupItem objects directly, with no casts. Thumbnail tags, thumbnail loading and the cid/camera membership check must behave exactly as they do today.

Right now the view-building code in CidGroupAdapter fills four thumbnail slots. For each index from 0 to 3 it fetches group.getGroupList().get(i) and casts it to GroupItem. It then concatenates getGroupItemCid() with getGroupItemCameraid() to set the image's tag, and passes the same two values to mDownloader.loadThumbnail along with the image view. The comment above explains the tag format: cid "123" with camera 0 gives "1230". The whole block sits in a try with an empty catch. CidGroupSelectAdapter repeats the same cast pattern in its loop, comparing the cid with equals and the camera id with ==.

The casts exist because the list returned by getGroupList() is probably raw or typed as a list of Object. The real fix is to give that getter and its backing field an element type of GroupItem. Once they have it, every cast becomes redundant, and the compiler flags any code that puts something else into the list. That type change lives in the group model class, which still needs a look, as do any other callers that build or fill the list. Those callers may need their declarations adjusted so they compile against the typed list.

The code suggests another route: cast once into a local variable per slot, or pull the four repeated blocks into a helper. Either would shorten the lines, but the unchecked cast would still be there and the type would remain invisible to the compiler. I keep the change narrow. Once the list is typed I drop the casts and leave the call structure as it is, so the only difference at each call site is the missing cast.

Behaviour should not change. The tag is still cid plus camera id concatenated, and the select adapter still uses equals for the cid and == for the camera id. The exception handling around the four slots is also unchanged. A group with fewer than four items throws at the same get call as before and lands in the same empty catch. Typing the list does not affect that path. If anything elsewhere stored a non-GroupItem in the list, it now fails at compile time instead of as a ClassCastException swallowed by that catch. That is worth checking across the project before I finish.

A test should pin down the observable results. For a group with four items, each image view's tag should equal that item's cid joined to its camera id, for example "1230" for cid "123" and camera 0. loadThumbnail should receive the matching cid and camera id for each slot. In the select adapter, the membership check should return true for a cid and camera id pair present in the group and false otherwise. A clean build with no unchecked warnings around getGroupList() confirms the typing itself.